When a user opens the code scanner and picks a photo of a QR code from the gallery instead of pointing the camera at it, the decoded text goes nowhere. The scanner stays open, and the calling screen never receives a result. This means binding a store from a saved picture does not work, while a live camera scan does. Outside continuous-scan mode, a code read from a picked photo should behave like a camera scan. It should be returned to the caller under the usual scan-result extra, and the scanner screen should close.

In CustomCaptureActivity, onSelectPhotoCode receives the text decoded from the picked picture and only passes it to onResultCallback. It ignores the boolean that callback returns. Nothing calls setResult or finish on that path. If no subclass consumes the result, the text is dropped and the activity keeps running. The caller waits for a result carrying CameraScan.SCAN_RESULT and never gets one.

I want the photo path to follow the same contract as a camera scan. onResultCallback still gets the first chance. If it returns true, the subclass has handled the result and I leave things alone. If it returns false and isContinuousScan is off, I set RESULT_OK with an intent holding the text under CameraScan.SCAN_RESULT and then call finish. In continuous scan mode the screen should stay open, so I skip that branch there. I am not moving this into the callers. Every screen that launches the scanner already expects SCAN_RESULT in the returned intent, so handling it once in the activity is the smaller fix. The doc comment on onSelectPhotoCode should explain the new fallback.

The test in HomeJobsTest needs real bitmap work, because CodeUtils has to both encode and decode the picture. That means running under GraphicsMode NATIVE. The test writes a QR code for "S9" as a PNG into the cache dir and launches the scanner. It clicks ivSelectPhoto, takes the next started activity as the picker intent, and feeds back RESULT_OK with the file Uri. It should then check two things: the scanner is finishing, and the result intent carries "S9" under CameraScan.SCAN_RESULT. I should still check how the activity loads and decodes the Uri, to make sure a file Uri works under Robolectric.